When the printer screen is recreated, for example after rotation or process restoration, a fresh content fragment gets swapped in on top of the one the system restored. That throws away the fragment's saved state. It can also pick a different fragment, because pendingConfig may have changed since the screen first opened. The screen should keep its original content across recreation.

Right now PrinterActivity's onCreate always runs a replace transaction into PrinterIds.fragmentContainer with whatever createContentFragment returns. On a configuration change the fragment manager has already restored the previous fragment, with its state, by the time this runs. The replace then throws that fragment away and builds a new one. The choice is made from pendingConfig as it stands at that moment, so the user can lose input or scroll position, or even land on a different fragment. The comment even says the fragment is chosen once per onCreate, which is exactly what goes wrong.

The fix I want is the usual guard on savedInstanceState being null. The first creation commits the fragment, and any recreation leaves restoration to the fragment manager. I prefer this to looking up the container with findFragmentById, because the null check clearly separates first launch from restore. It also relies on createContentFragment not being needed again after the first launch, which is probably correct. The comment needs updating to match. A test should recreate the activity and assert that the same fragment instance type and its state survive, even when pendingConfig has changed in between.